Two gaps in the Effects panel need a regression test. In the shadow tool, picking a blur mode while the position X field is empty loses the pick, so the next typed value should still apply that blur. In the transparency tool, committing unparseable text should put the real value back (0 for an opaque fill) and leave the fill alpha alone.

The shadow editor reads several fields at once. When position X is empty and a blur mode is picked from the dropdown, the blur choice can be dropped or applied inconsistently because one field fails to parse. What I want pinned down is that the picked blur, index 2 here, is kept. Once the user types 20 into position X and moves on with IME_ACTION_NEXT, the shape should end up with shadow blur mode 2 and shadow position X 0.2. That is the typed percentage scaled, within 1e-6. I call the dropdown's item listener directly rather than opening the popup, so the test does not depend on popup rendering.

The transparency field is the second edge case. Committing an empty string with IME_ACTION_DONE must not push a bogus alpha. An opaque fill is 0 % transparent, so the field should show "0" again and the paint fill alpha must stay 255. I fold both checks into one test on the same selected rectangle, next to a6Filters. The matching test additions elsewhere for resize, rotate and drawing probably cover separate fixes.